Upload calls have no proper way to build their requests. Changing a chat's avatar has to send the image as a file upload to a path that includes the chat id, and voice uploads also need to send a small set of options (such as whether the server keeps the file's metadata) alongside the file, not in the path. File-related API methods that take a list of arguments need a JSON array body. All of these should go to the same API host as ordinary calls.

Today the request builder only makes plain JSON POSTs: it takes a method name, serializes the body with Moshi, and posts it to "https://" plus the environment's API host plus "/api/" plus the method. There is no multipart support. ChangeChatAvatarCall calls an upload builder on the request factory, and I am moving it to a new name that sits beside the existing request methods. The other project files calling the old upload name still need a look. I will use the same host and "/api/" prefix, so uploads cannot end up on a different host from ordinary calls.

I am building a FORM multipart body. The file always goes in a part named "file" with the filename "file". When parameters are given, they go first in a "params" part, serialized as JSON from their runtime class. The raw cast is needed because the parameter object's type is not known statically. Keeping the options in the body leaves the path free for values like the chat id. A two-argument overload passes null for callers with no options, and then the "params" part is left out entirely. For file API methods that take a list of arguments, I copy the Iterable into a list and post it as a JSON array. That probably relies on Moshi choosing adapters from each element's runtime type, so this is worth checking.

Tests should check the exact URL, that the parts are present and in order both with and without params, that UploadParams(true) becomes {"keepMetadata":true}, and that the array body keeps element order.